The category pager sometimes opens on the wrong tab. It uses a stored id instead of the category that was just requested, and it counts positions in the full category list, not in the tabs the user actually sees. The pager should land on the tab of the requested category.

Today the pager position is the index in productCategoriesList of the entry whose id equals desireCategoryId. The categoryID the method receives is ignored. The tabs are probably built from getCategoryList(), which can differ from the full list when favorites are filtered out. In that case the index points one or more tabs off. I will look up categoryID in getCategoryList(), so the position matches what the user sees. I prefer this to mapping indices between the two lists, because only the order of the shown tabs matters. An id of -1, or one not in the tabs, still falls back to tab 0, and desireCategoryId is still reset to -1 afterwards. The comment above the call needs to say this.

There is a second cause. When removeFavoriteTheFirstTime finds stored favorites, it leaves productCategoriesWithoutFavoriteList as it was, so it may hold a stale filtered list. I will reset it to an empty list in that branch, so getCategoryList() probably falls back to the full list. I still need to check that getCategoryList really treats an empty filtered list that way. Tests should cover three things: a requested id that sits at different positions in the filtered list and the full list, a requested id of -1 or one not in the tabs giving position 0, and the favorites-present case giving the position in the full list.